When a user picks more than one exam on the older sign-up flow and submits the profile form, the program update sends the wrong exams. The saved exam selection is a list, for example "JEE Main" and "BITSAT". The update should send each exam as its own entry, so the backend records what the user actually chose.

Right now submitProgramUpdate builds an UpdateProgramPayLoad from programData: the user class, the exam wrapped with Collections.singletonList, and the board. getExam() returns the stored value as one string, which is the JSON text of the saved list. Wrapping that string sends a one-element list that holds the whole JSON text instead of the separate exam names. So a user with two exams ends up with a single malformed entry.

The simple fix is to parse the string with the existing GsonUtilsKt.fromJsonToList helper, as a list of String, and pass that list to the payload. I'll keep the null check so that a missing exam still sends null. The Collections import goes away, and the doc comment should say the exam field holds the list as JSON. The sign-up test should store two exams through LoginManager.setUserExam. It should then assert that the body posted to /v1/users contains "exams":["JEE Main","BITSAT"], next to the existing userClass check. An exam that is empty or not valid JSON probably deserves a look at how fromJsonToList handles it.